The FCMIntentService class keeps its mutable per-message notification id in a property named NOTIFICATION_ID. That name reads like a constant, which is misleading and breaks Kotlin naming conventions. It should get a normal camelCase property name, and notification behaviour must stay exactly the same.

FCMIntentService holds a private mutable var, NOTIFICATION_ID, initialised to 0. On each incoming message it is reassigned to an id computed in a try/catch, and the fallback in that catch is Random().nextInt(8999) + 10. sendOtherNotification then passes it to AppActions.showNotification. Screaming snake case signals a compile-time constant, so a reader could assume the id never changes, and a linter following Kotlin style will probably flag it. The fix is a plain rename to notificationId. Making it a real const would be wrong because the value changes per message.

The property is private, so the only references to update should be the assignment after the try/catch and the argument passed to showNotification. Nothing outside this class can depend on the old name. There is no behavioural change, so a test would only need to confirm that the computed id still reaches showNotification unchanged.